The binding class for the "more cluster" screen is hard to read and maintain. Its lifecycle overrides carry one-letter names (c, b), and it calls helpers named b(...), e() and a(...), so nobody can tell what each step does without tracing the base class. The text field is exposed as etContent, which doesn't line up with the naming the rest of the screens are moving to. The class should read like the other data-binding classes, with the same behaviour as today.

Right now the class maps three views. It keeps the root LinearLayout, exposes an EditText as etContent, and includes a ToolBarImgTextTextBinding as toolBar. Then it wires them through cryptic calls. In the constructor b(toolBar) registers the include. In invalidateAll e() runs after the toolbar is invalidated. c() reports pending work from the dirty flags or the toolbar. b() clears the flags and then runs a(toolBar). Apart from a comment, c() and b() have the same meaning as hasPendingBindings and executeBindings elsewhere.

I'm renaming each of these to the descriptive ViewDataBinding name: setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The sibling bindings (patient error, patient active, message center) get the same treatment, and the new Alipay binding already uses these names. Renaming the call sites keeps the class consistent without touching its logic. The toolbar is still asked outside the lock, and the flags are still cleared under it.

I'm also renaming etContent to etInput, which is a public field. Any activity or fragment that reads binding.etContent will stop compiling, so I still need to find and update every caller. A test should inflate the layout and check a few things. etInput must be non-null and be bindings[2]. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. It should become true again when only the toolbar is invalidated.